On devices older than API 33, the app registers its dynamic broadcast receivers (unlock/lock video, notification unlock and similar) as plain registrations. Any other app can then send those actions and trigger them. These receivers should only accept broadcasts from our own app on every Android version, the same way the API 33+ path already does.

In BoardCastFragment, as in the other fragments and BaseBroadcastHandler, registration branches on Build.VERSION.SDK_INT >= 33. That branch passes Context.RECEIVER_NOT_EXPORTED. The older branch calls registerReceiver(receiver, filter) with no restriction, so the receiver listens to anyone. RECEIVER_NOT_EXPORTED has no effect before 33, so I can't reuse that flag there. The overload that takes a broadcastPermission and a Handler does work on every API level. I'll pass the permission "com.brideno.core.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, which keeps delivery on the main thread as before. This is the same name AndroidX ContextCompat uses, so it probably has to be declared in the manifest with signature protection. I still need to check that.

Both branches in BoardCastFragment need this: getContext() and the fallback LVATabUtilities.context. So does every other registration site. Our own sendBroadcast calls must still arrive, since the app holds its own permission. Tests should send an in-app broadcast such as "com.brideno.core.UNLOCKVIDEOS" and assert that the screen still refreshes.